ChainedTask's indentation is inconsistent. Its field declarations use two-space indents, and the chain method and its Javadoc use tabs, while the constructor uses four spaces. The file should use four-space indentation throughout so it matches the rest of the code and reads cleanly in any editor. Behaviour must not change.

ChainedTask mixes three indentation styles. The fields config, image, index and next sit at two spaces. The constructor uses four spaces. The chain method, its Javadoc and its inline comment are tab-indented. Tabs render at different widths depending on the editor, so the class looks misaligned, and the mix makes future edits noisy. Sibling classes such as DelegatingHandler2, ChainHolder2 and Delegate have the same two-space problem, with Delegate also using tabs, and they are being normalised to four spaces in the same pass. I'm choosing four spaces because that is what the surrounding constructor and body code already use, so it is the least disruptive target. Choosing tabs or two spaces would mean touching far more lines.

The change is whitespace only. No modifiers, names or statements change, and the Javadoc stays as it is, including its note that chain throws a NullPointerException when next is null. No test needs to change. Compiling and confirming that a whitespace-insensitive comparison shows no difference is enough. Other files with mixed indentation probably still need a look.